Several layout builders set a LinearLayout's orientation with a bare integer (0 for horizontal), which readers must decode. A neighbouring comment even spells out "horizontal (0)". The row in LinkCallback and similar rows elsewhere should state their orientation by name so the intent reads directly. Runtime behaviour must not change.

In LinkCallback, the row that shows the answer status is built as a new LinearLayout with setOrientation(0), gravity CENTER_VERTICAL, and a top padding of ui3.dp(8). The literal 0 equals LinearLayout.HORIZONTAL, so the row already lays out horizontally. The only problem is readability. The gravity call on the next line already uses Gravity.CENTER_VERTICAL rather than 16, so naming the orientation makes the two calls match. I'm swapping 0 for LinearLayout.HORIZONTAL with no other edits. The nearby logic that picks the status string from answer, the padding, and the throwUninitializedPropertyAccessException path all stay as they are.

The same pattern appears across many builders, including TranslationPanel, ReportReasonUi, SectionAdapter and WishlistController. Each gets the same treatment, and the one setOrientation(1) becomes LinearLayout.VERTICAL. Since the constants compile to the same values, no test should see any difference. A layout or screenshot check that the row still renders horizontally would be enough to confirm it. Comments that still explain "0 is horizontal" may need a look, because they become redundant.